The emoji text helper builds a synthetic delete key event with a bare zero for its action instead of the named key action, so readers cannot tell what is meant. The emoji-building method also uses a misspelled "hight" parameter and a cryptic one-letter span variable. Behaviour should stay exactly the same, but the code should read clearly.

The backspace helper dispatches a KeyEvent for KEYCODE_DEL with soft-keyboard and keep-touch-mode flags, but passes a literal 0 as the action. KeyEvent.ACTION_DOWN has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent plain. I am not adding a matching ACTION_UP event. That would change how the edit text responds, which goes beyond a readability cleanup. In buildEmojiSpannable the last parameter is spelled "hight"; I rename it to "height". A parameter name is not part of a Java call site, so callers need no edits. The EmojiSpan returned by EmojiSpanFactory.createEmojiSpan sits in a variable named "d"; I rename it to "span" and keep the null check and the setSpan range of position to end + close.length() with SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are.

Before renaming I still need to check that nothing else in the method refers to "hight". Any existing test of backspace deletion and of emoji span placement should keep passing unchanged, since the behaviour is identical.